The response handling in AuthWebService compares the HTTP status code against the bare number 404. A reader has to know that this means "not found". The check should use a clearly named status value so its intent is obvious and it matches the HTTP library's own definitions, with no change in behavior.

Right now the method reads the status code from the response's status line and logs it. It only goes on to walk the response headers with headerIterator when responseCode is not 404. The literal 404 works, but it is a magic number. Apache HttpClient already publishes the standard codes on HttpStatus, and SC_NOT_FOUND has the same value. Switching to that constant documents the intent and keeps the behavior identical. The only other edit needed is importing org.apache.http.HttpStatus next to the other org.apache.http imports.

I could add a private constant of my own in this class, but that duplicates what the library already provides, so using HttpStatus is the simpler choice. There is no edge case to weigh, since the comparison and its bounds stay exactly as they are. A test, if any, only needs to confirm two things: a 404 response still skips the header iteration, and any other code still reaches it.